When cleaning the tagged corpus into one paragraph per line, text is lost. The sentence still open when a new `<p>` arrives is never added to its paragraph. The last paragraph in the file is never written at all. Every sentence in the input should reach the clean output.

Today the loop in clearTag gathers text into `sen` and relies on an `<s>` line to hand the pending sentence to the `Paragraph`. A `<p>` line writes `p.toString()` and starts a new paragraph, but it never passes along the pending `sen`. So the last sentence of every paragraph is dropped. When `readLine` returns null, the loop just ends: whatever sits in `sen` and `p` is never written. In a sample like "Bu bir … Kisa … Ikinci uzun cumle … `<p>` … Son", only the first sentence survives.

The fix is to treat both `<p>` and end of input as sentence boundaries. At a `<p>`, I call `p.addSen(sen)` and reset `sen` before writing. After the loop, I add the pending sentence and write the final paragraph. I keep the existing flow rather than restructuring around `</s>`, because the tags may not be well-formed.

The first `<p>` will still write an empty paragraph line, and an empty `sen` gets passed to `addSen` there. I still need to check that `addSen` ignores empty or short input; the short "Kisa ." probably stays out for that reason. The test should use a final sentence long enough to be kept. It should expect the pending "Ikinci uzun cumle ." in the first paragraph, and the trailing paragraph on its own line.